On the message screen, tapping a tab in the tab strip changes the page, but the tab spinner keeps showing the name of the previous page. The spinner's text should always name the page on screen, however the user switched to it.

In MessageFragment, the TabPagerAdapter is built once with the TabSwitcher and view pager. The tabSpinner gets rebound to tabGroup on every run, since its view is new after each recreation. A switch made through the spinner updates its label. A tap on the strip probably goes straight to the adapter's onTabClicked and never reaches the spinner, so its text goes stale. The fix is to override onTabClicked in an anonymous subclass of TabPagerAdapter. It keeps the super behaviour, then calls tabSpinner.selectTab(position).

I reference the tabSpinner field rather than capturing a view. The adapter outlives recreation but the spinner view does not, so the call should reach the current spinner. I still need to check that selectTab does not feed back into the adapter and loop. A test should tap a strip tab and assert that the spinner names that page, including after the fragment is recreated.